The organizations admin descriptor no longer loads. Its embedded descriptor still declares the package `streamlayer.organizations.admin` and depends on `streamlayer.common.proto`, yet most type references inside it already say `melsator`. The size prefixes in front of those renamed strings were never updated either. Touching any message or service from this class therefore fails during class initialization, so the admin organizations API cannot be used. I want this descriptor, and the related ones, to describe the `melsator` package consistently, parse cleanly and resolve against their dependencies. The Java package and outer class names should stay unchanged.

The static initializer joins the `descriptorData` chunks and parses them as a serialized file descriptor. The comment above it warns that every string is preceded by its length, so any edit to a chunk shifts the lengths and breaks parsing at class load. The current bytes break exactly that rule. The declared package is `streamlayer.organizations.admin` and the first dependency is `streamlayer.common.proto`. Field and method type names like `.melsator.organizations.OrganizationData` carry a length byte of `+` (43), which fits the longer `streamlayer` spelling, not the 40 characters actually present. The java_package entry has the same problem: its prefix is `#` (35) in front of `com.melsator.organizations.admin`, which is 32 characters.

It looks like a textual rename was applied to the escaped bytes. `streamlayer` became `melsator`, which is three characters shorter, and nothing was recomputed. Some references were missed as well. `ListResponse.data`, `UpdateMetadataRequest.metadata`, the `State` method's input and output, and one `members` field still point into `streamlayer.*`. Even if those lengths happened to line up, those names would no longer match the package the file declares. So the file is wrong in two ways at once: the framing is broken and the names are inconsistent.

I could patch each prefix by hand, but the fix cascades. Every shortened name also shrinks the enclosing message's length varint, for example `ListResponse` going from `\212\001` to `\204\001`. It shrinks the service block too, from `\357\010` to `\277\010`, and the options block. Doing all of that by hand is exactly the edit the comment warns against. I would rather regenerate the whole serialized descriptor from the source definition, with the package set to `melsator.organizations.admin` and the dependency named `melsator.common.proto`. Every string then carries the right prefix, and every enclosing length is recomputed together. The message layout, field numbers, oneofs and the per-method option bytes keep their meaning; only the name strings and the lengths around them move. Because messages stay in the same order, the index-based lookups of nested descriptors later in the class should not need to change.

The dependency side matters just as much. The builder links this file to two dependencies in a fixed order. The first dependency's name has to equal the file name the common descriptor class actually registers. Other generated classes, such as the studio users and viewers protos, are moving to `melsator.common.proto` as well. I still need to confirm that the common proto's own descriptor now carries that name and that the organizations common descriptor declares `melsator.organizations`. If either of those still says `streamlayer`, linking will fail with an unresolved type. The organizations members descriptor and the other generated classes should get the same regeneration so every cross-file reference uses one naming scheme.

The edge cases are the nested types. `GetMetadataResponse.ResponseData`, `StateResponse.ResponseData`, `UpdateMetadataRequest.RequestData` and `GetActiveOrganizationResponse.GetActiveOrganizationResponseData` are referenced by fully qualified names that include the package, so those references and their lengths have to move too. The java_package `com.melsator.organizations.admin` and outer classname `MelsaTorOrganizationsAdminProto` keep their text but get correct prefixes. The objc prefix `SL_API` stays the same.

A test should load the class by calling `getDescriptor()` and check that nothing is thrown. It should assert that the package is `melsator.organizations.admin` and that the dependencies are `melsator.common.proto` and `organizations/organizations.common.proto`, in that order. It should check that every field of message type resolves, for example `ListResponse.data` to `melsator.organizations.OrganizationData`. It should also check that each method of the `Organizations` service has the expected input and output types, and that the Java options read back unchanged. A round trip of a populated `UpdateMetadataRequest` through bytes would also confirm the nested type linkage.